Every activity that handles messages from the Bluetooth link service switches on bare numbers for the message type: 0, 1, 3, 4 and 8. Only scattered comments say what these mean. That makes the handlers hard to read and easy to break, because a renumbering in the service would silently misroute messages. The message types should be referred to by the names the service defines, consistently across all the handlers, so their meaning is obvious and stays tied to the service.

In the T10M test update activity, handleMessageFromService matches msg.what against the literals 0, 1, 4 and 8. Comments label these as connection state changed, bond state changed, GAIA ready and data received. The same pattern appears in T10MUpdateActivity, ANCModeSwitchActivity, BlueSettingActivity, BlueUiSettingActivity and OtherSettingActivity, and some of those also use 3 for GAIA packets. The numbers only mean something by agreement with GaiaLinkService. I'll replace each literal with a named constant on GaiaLinkService: MESSAGE_CONNECTION_STATE, MESSAGE_BOND_STATE, MESSAGE_GAIA_PACKET, MESSAGE_GAIA_READY and MESSAGE_LORVEVEL_PACKET. Then I'll import that class in each activity. I keep them as constants on the service rather than defining local constants per activity, so there is one source of truth shared with the sender.

The values must stay exactly 0, 1, 3, 4 and 8, or the `when` branches stop matching. The constants need not be compile-time `const val` Ints for use as `when` branches. Whether GaiaLinkService already has them with those values, or whether I need to add them, still needs a look. The same goes for whether the service's sending side uses them too. Inner literals such as the connection-state values inside msg.obj stay as they are; only msg.what changes. A useful test sends a Message with each constant to handleMessageFromService and checks that the right manager receives the payload. For example, MESSAGE_LORVEVEL_PACKET should route the bytes to manager.onReceiveData.